The generated fragment selection objects in com.cyneria.api.fragment.selections import their building blocks from a package named F3. They need to compile against the real Apollo Kotlin runtime, which lives under com.apollographql.apollo3.api and builds type-conditioned selections with CompiledFragment.Builder. The generated code should line up with that runtime API so the fragment selections resolve and build again.

Right now forkStepBookingSectionSelections pulls CompiledField, CompiledInlineFragment, CompiledSelection, list and notNull from F3. It's unclear what F3 is, but it isn't the Apollo runtime package the rest of the project should depend on. The type-conditioned blocks for BusinessSummaryPrefab, RequestFlowBookingDetailsLineItem and TrackingData are built with CompiledInlineFragment.Builder. I'll point the imports at com.apollographql.apollo3.api and use CompiledFragment.Builder, keeping typeCondition, possibleTypes and the nested selections exactly as they are. A thin alias that maps the old names would also work, but it would leave the generated sources depending on something odd. Matching the runtime directly is cleaner.

The same swap is needed in every sibling selections file: fulfillmentPostClaimFooter, forkStepFallbackSection, financialCommitment, formattedText, formattedTextSegment, faqSection, fallbackSection, compareProSection and probably others. Some of them still call the prefix form notNull(GraphQLString.type) and notNull(GraphQLID.type), for example in compareProSectionSelections. Those should become the extension form .notNull(), which matches what this file already uses. Files that use list need that import as well. A compile of the module is the main check. A test should confirm that each root list still contains the expected field names and that each fragment keeps the same typeCondition and possibleTypes.